The last assertion in the promo rotation test can hang or time out for no reason related to the behaviour under test. It waits for the content-stopped state without driving the main looper, and the view model's work runs on that looper. The test should wait for that state the same way it waits for the promos being shown, so the result is reliable under Robolectric.

Right now `shown` is the only reliable way this test waits for state. It starts a collector on `Dispatchers.IO` that waits on `viewModel.uiState.first` for the right promo names, with an 8000 ms timeout. While that collector is pending, the test thread keeps calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 20 ms. That loop matters because the view model's scope runs on the main looper, and under Robolectric nothing on it runs unless the test idles it. The final check after calling `setContentPlaying(false)` through the `ActionDispatcher` skips all of this. It just calls `runBlocking { withTimeout(8000) { ... first { !isContentPlaying } } }` on the test thread. If the update is posted to the main looper, it can never run while that thread is blocked, so the check waits out the timeout and fails. The `!= null` around it is also pointless.

I'll pull the looper-pumping loop into a general `until(viewModel, check)` that takes a predicate on `UiState2`. Then I'll write `shown` on top of it with the names comparison it uses now, and replace the last assertion with `until(viewModel) { !it.isContentPlaying }`. A timeout will still fail the test, through `await`. I'm reusing this one helper rather than adding a second copy of the loop, so every state wait in the test drives the looper the same way.